The test helper that waits for a modal dialog can return the wrong one. If a modal dialog is already on screen when a test triggers a new one, the helper may hand back the old dialog. Tests that open a second dialog on top of the first then act on the wrong window and turn flaky. The helper should return only the dialog the given action opened.

Right now openDialog posts the action to the EDT with invokeLater. It then polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, and returns the first JDialog that is showing and modal. It has no idea which windows were already up. So with a modal dialog already open (say a confirmation that leads to a message, or a chooser spawning a prompt), it can return that existing dialog straight away. The caller then presses a button on the wrong window.

The fix is to take a snapshot of the windows that are showing before posting the action, and to accept only a modal dialog that is not in that snapshot. I'd rather do that than match on title or content, because callers shouldn't have to describe the dialog they expect. One edge case: a dialog that was already shown, hidden, and shown again by the action counts as "before" only if it was visible at snapshot time. That is the behaviour I want. A test should open a modal dialog, then trigger a second one from inside it, and check that the nested dialog is the one returned.